The WebView parser, and the other Instagram parsers next to it, no longer match the code they depend on. They call a project-local JSON helper instead of the JSON library the app actually ships with. They also set the media-type flag on InsItem under an old name that the item class no longer uses. As a result the parsers no longer build against the current InsItem and libraries. I want every parser to compile again and to keep marking each item as video or image exactly as it does today. Downloads and thumbnails depend on that flag.

Right now parseWebViewNoItems gets its top-level array from JsonParser.parseArray. It continues only when the array has more than one element, and it hands the first element's toString() to GsonUtils as a WebViewNoItemsBean. Each image entry then becomes an InsItem using imageDataBean.url, and each video entry uses videoDataBean.contentUrl with thumbnailUrl as the thumb. The item-based branches do two things. For a carousel they take video_versions when it is non-empty and otherwise the first image_versions2 candidate. For a single post they take either the video or the image directly. Every branch writes the media flag as `video`.

There are two causes. InsItem's flag is now exposed as `isVideo`, so every assignment to `video` fails, in this file and in WatchStoriesParser, SnapInstaParser, StoryParser and InsPageParser. The JSON helper is also a thin wrapper that I want gone. Its counterpart here is fastjson's JSON.parseArray. The sibling parsers move in the same direction: StoryParser moves to GsonUtils.fromJson, and InsPageParser moves to Jsoup.parse, with selectAll becoming select. I could keep the wrapper and add an alias property on InsItem, but that leaves two names for one flag and keeps an extra layer on the parsing path. It is cleaner to call the real libraries and use the one property name everywhere.

I need to make sure fastjson's result behaves the way the current code expects. JSONArray is a List, so `size` and `[0]` should still work. The element's toString() should still produce JSON text that Gson can read into WebViewNoItemsBean. For input that is empty or not an array, parseArray probably returns null or throws. Either way the whole body sits inside the existing try, so the parser should still end up returning whatever it has collected. I still need to check that the catch block behaves the same. The branch order and the empty-itemUrl filter stay as they are, so the choice between video and image should not change.

A test should feed a two-element array whose first element has both image and video entries. It should check that each resulting item's isVideo, itemUrl and thumbUrl are correct, and that entries with an empty URL are dropped. Another test should cover the item-based carousel path. When video_versions is present the video URL should win and isVideo should be true. Otherwise the first image candidate should be used and isVideo should be false. Finally, malformed input should not crash the parser.